The appointment view fragment still imports its view binding for the appointment screen from the app.rewards.databinding package, while the binding now lives under the app's own au.com.welberia.customerapp package. The fragment should compile against and use that binding, so the appointment details screen builds and inflates correctly.

Right now the fragment imports FragmentAppointmentViewBinding from app.rewards.databinding. Every other import it has sits under au.com.welberia.customerapp, and the binding for fragment_appointment_view is moving into au.com.welberia.customerapp.databinding. The fix is to point that one import at the new package. I could keep the old package, but the fragment's code would stay tied to a namespace that none of its other dependencies use. The view field names the fragment relies on, such as contentView, editButton, cancelButton, disclaimersLayout, errorScrollView and spinnerView, are unchanged, so the rest of the file should keep working without edits.

The new binding still depends on AppointmentDisclaimersBinding from app.rewards.databinding and on an R class from nz.co.state. I need to check that both resolve to the right layout and resources. Any other file that imports the old binding class probably needs the same update. A test should inflate the fragment and confirm that each bound view, including the nested disclaimers binding, is non-null. It should also confirm that bind throws with the missing view's name when the layout lacks a view.